In the balloon quiz screen, the countdown field is called `timeElapsed`, but it does the opposite of what the name says. It starts at 100, drops by one each second, and the timeout fires when it reaches zero. Code that reads `100 - timeElapsed` for the analytics "time" value looks wrong at first glance, and the existing comment has to explain that it really means seconds left. Please give the field a name that matches what it holds, so the timer, the resume check and the analytics reporting are easy to follow. Behaviour must not change.

The fragment inside the balloon quiz activity keeps a public int, `timeElapsed`. When a game starts, it is set to 100, and that value also becomes the max and starting progress of `timeProgressBar`. Every 1000 ms, `handlerRunnable` lowers it by one while it is above zero, updates the progress bar if the bar is still bound, and posts itself again. Once the value is no longer positive, it takes the fail path, unless the game was already won or lost. So the field is a count of remaining seconds. Elapsed time is only derived from it: each of the three places that send "Balloon Quiz Result" computes `100 - timeElapsed`. `onResume` also uses the field, replaying the current phrase sound only when it is non-zero and `isGameInSession` is true.

The problem is only the name. "Elapsed" suggests a value that grows. That makes the analytics subtraction look like a bug, and the code needs a comment ("Seconds used, which is 100 minus seconds left") to explain itself. The Javadoc on `handlerRunnable` also has to say the tick "lowers" an elapsed counter, which reads oddly. I'll name it `secondsLeft`, which fits the existing comment, the countdown and the progress bar that empties.

Another option is to keep the name and flip the meaning, counting up from 0. But then the progress bar would need `max - value`, the `> 0` test in the runnable would become a comparison against 100, and the analytics would drop the subtraction. That touches logic in several places to fix a naming problem, and it risks off-by-one changes in when the fail screen appears and what "time" reports. A rename keeps every comparison, bound and value exactly as it is, which is what I want.

What has to change: the field declaration, its setup where it gets 100, the progress bar `setMax`/`setProgress` calls, the decrement and check in the runnable, the `onResume` guard, the three analytics `params.put("time", ...)` calls, and the Javadoc that names the field. Because the field is `public`, I still need to search the rest of the project for outside reads or writes of `timeElapsed`. I suspect the fragment's own code is the only user, but a missed reference would break the build rather than fail silently, so the compiler will catch it. No strings, layout IDs or analytics keys change, so reported data stays comparable with earlier events.

Since the behaviour is meant to be the same, a test should lock in what the counter means and check that it still holds afterwards. Right after a game starts, the value and the bar's max and progress should all be 100. After n ticks it should be 100 - n. At zero, the fail path should run only if the game is not already over. The reported "time" should equal 100 minus the remaining seconds, for example 63 when 37 are left, as the comment says. The resume path should replay the phrase sound only while time remains and a game is in session.